The survey screen opens its "SurvayTests" preferences with a bare 0 as the mode in three places: restoring the last question, building the answers to send, and resetting after completion. Readers have to know that 0 means private mode. The calls should state the intended mode by name. Which preferences file is used and what it holds must not change.

In showPage, sendAndCalcPoints and the reset after showing the result, the fragment calls getActivity().getSharedPreferences("SurvayTests", 0). It reads "last"+id and "test"+id, then writes "done"+id and removes "last"+id and "test"+id. The 0 is Context.MODE_PRIVATE, so the mode constant states the same thing and the behaviour does not change. The companion cleanups follow the same pattern: Build.VERSION_CODES.M for 23, the MeasureSpec mode constants, RecyclerView.VERTICAL, and HomeBaseFragment.FRAGMENT_TAG for the magic 1.

I keep three inline calls rather than adding a helper or a shared constant for the file name. That keeps the change to literals only. The "SurvayTests" spelling stays as it is because existing stored data lives under that name. Context probably needs an import in this file, so I still need to check that. A test only has to confirm that a saved position and saved answers survive a reopen and are cleared after completion, as they are today.